The database wrapper class and its interface are misspelled: "GeenDao" where the library is greenDAO. The typo shows up in every field declaration and construction site in the live and VOD managers. It also reaches the runtime `toString` output, so log lines and debug output carry the wrong name. The misspelling makes the classes harder to find when someone searches for "GreenDao", and it looks careless. The types and everything that references them should use the correct spelling, with no change in behaviour.

The wrapper is `GeenDaoDB`, which implements `IGeenDaoCls`. Each instance holds a read and a write DaoMaster/DaoSession pair for one database name. `LIVEDBMgr` declares eight fields of this type: rDB, wDB, favDB, allLiveDB, epgDB, freeDB, othDB and historyDB. It constructs them by name in its open path and again after promoting W to R. `insertLiveChalUrlObjsToR` also holds rDB in a local of that type. `VODDBMgr` declares its four fields against the interface and builds them with the class constructor. Nothing is broken functionally. The problem is a misspelled identifier that has spread through the code.

I am doing a straight rename of both the class and the interface, moving their source files to match the new names. A type alias or a deprecated subclass left under the old name would keep both spellings alive indefinitely, so I am not adding one. Java has no aliases anyway, and a shim class would only add noise. The rename covers the declarations, both constructors (the single-argument one and the one with `upgradeVer`), the `TAG` derived from `getSimpleName()`, and the `toString` format string. After this, `toString` yields "GreenDaoDB[name]" and TAG is "GreenDaoDB". Anyone filtering logs on the old tag needs to know about that. The database names passed in ("R", "W", "FAV", "data.db" and the rest) stay untouched, so the on-disk files are the same.

Beyond the two managers, any other references to either old name need a search: other managers, tests, reflection, or ProGuard keep rules that name the class. A compile catches most of these. Keep rules and string-based lookups would not fail at compile time, though. A useful test constructs a `GreenDaoDB` and checks its `toString`, then confirms the managers still open and read their existing databases.